TexturePool no longer lines up with the reworked object-pool utilities it depends on. The allocator callbacks it implements have new names, and the timed pool it keeps no longer takes a type parameter. TexturePool needs to build and behave as before against the updated pool API: it should still hand out 2D textures of the requested size and release them when the pool discards them.

Today TexturePool holds a TimedObjectPool<Texture> and casts the result of PoolFactory.createValidatedPool to that type. It supplies anonymous Allocator<Texture> instances that override allocate and deallocate. One is a placeholder that throws, and it is never reached because size starts at 0x0 and sizes below 1 are rejected. The other is installed through setAllocator and creates TEXTURE_2D textures or calls release on them. The pool utilities are probably being changed alongside this class. Allocator now seems to declare create and destroy, and TimedObjectPool seems to be a plain, non-generic class whose acquire returns an untyped object. So the overrides and the field's generic type stop compiling.

I will rename both overrides in both allocators, keeping their bodies as they are. I will drop the type argument from the field and from the factory cast, and cast the result of pool.acquire() back to Texture. The null check after acquire stays as it is. I could wrap the pool in a small typed adapter, but one cast at the single acquire site is simpler and keeps the class small. I still need to check the remaining pool calls, such as any validator or release methods, against the new signatures. Tests should confirm three things: textures come back at the requested dimensions, a size change installs a new allocator and releases the old textures, and an exhausted pool still yields null.